The memory cache hands every evicted or replaced value to its removal listener. The image caches use that listener to recycle bitmaps, so a bitmap that is still on screen can be recycled when the cache trims or overwrites it. Recycling should happen only when the cache is cleared explicitly.

Today the LruCache subclass inside MemoryCache calls the listener from entryRemoved whenever oldValue differs from newValue. That covers size-based eviction, replacement through put, explicit remove, and evictAll. The BitmapRecycler listeners recycle whatever they receive. So a bitmap that was pushed out to make room, or that was overwritten, gets recycled while a view may still be drawing it. I want the listener to fire only when evicted is false and newValue is null, which is the explicit-removal case.

LruCache.evictAll reports its removals with evicted set to true, so under the new condition it would no longer reach the listener. For that reason clear() has to walk a snapshot of the keys and call remove on each one. Using the snapshot avoids changing the map while iterating over it. A plain remove of a single key by a caller would now also reach the listener, so I will probably check who calls it.

The class comment and both BitmapRecycler comments need rewording, and so does the comment on the adapter's field. Tests should confirm three things. Overflowing the size does not notify the listener. Putting a different value for an existing key does not notify it. clear() notifies it once for each entry that was present.